The map activity that shows a past delivery keeps the incoming latitude and longitude in fields named LAT and LNG. Upper-case names in Java suggest constants, but these are ordinary instance fields set per launch, so readers can be misled. This belongs to a wider naming cleanup across the map screens. The fields should get conventional camelCase names, and behaviour must stay exactly the same.

Right now onCreate reads the "LATITUDE" and "LONGITUDE" intent extras into two private String fields named LAT and LNG. It then builds latLng with Double.parseDouble on each. Because of the all-caps names, these fields look like they sit alongside static constants such as COURSE and PERMISSION_REQUEST_CODE. In fact they are mutable per-instance state. Renaming them to lat and lng fixes that misreading. I could also turn them into locals, since they seem to be used only to build latLng. That is a larger judgement, though, and other uses in the rest of the class still need a look. A plain rename keeps the scope tight.

Nothing about the behaviour changes. The extra keys stay "LATITUDE" and "LONGITUDE", so callers are unaffected. Null or malformed extras still make parseDouble throw, just as the existing comment says. Every reference in the class has to move together, or it won't compile. The companion files get the same kind of treatment (routePoints, smsIntent, custName, txtAddress and others), so this fits a consistent pass. Tests need no new assertions beyond confirming that "11.55"-style extras still produce the same LatLng.